The net adapter's settings builder in package e.a.b.a.a has unreadable names: the class c_2, overloaded a(...) setters, b(...) and I(). Every caller that configures NetAdapter is hard to read and easy to misuse. Callers should read clearly as cache dir, debug, pool sizes and build.

Right now SendPolicyTest.initAsApp creates an e.a.b.a.a.c_2 and calls a(File) for the cache directory and a(2, 4) for the request pool. It then hands I() to NetAdapter.setConfig, and only does so when the adapter is not yet initialized. The builder overloads a(...) for a File, a boolean and an int pair, and adds b(int, int). A caller cannot tell which pool a call sets without opening the class. The class itself only forwards to NetworkConfig.Builder, whose methods are already named cacheDir, debug, primaryPoolSize and secondaryPoolSize. So I will rename the class to NetConfigBuilder and its methods to match those names, with build() returning the builder.

This is a pure rename, so behaviour stays the same. Each call maps one to one and the arguments stay as they are. Every caller has to move together, or the build breaks. That means this test plus RequestTest, HttpRequestTest, IPv6DnsTest, PingbackBootstrap, LoginInit and PayBootstrap. I still need to search the project for any other user of c_2. A test only needs to show that the existing NetAdapter tests compile and pass as before.